In SessionBeanWS, the private helper that builds the query for looking up NFS-e by service rendered takes a String parameter named `origem`. It does not hold an origin. It is a flag that chooses between a count query ("C") and an entity list. The name misleads anyone reading or calling the method, and the javadoc and comments repeat the mistake. Rename the parameter and update its documentation and the nearby comments so they describe what it actually does. Query behavior must not change.

Today `retornaQueryConsultaPorServicoPrestado` starts with "select". If its last argument equals "C", it appends a count over `nf.nrnotaNfs`. Any other value makes it select `nf`, and the comment notes that this entity form has no ORDER BY. The javadoc already calls the argument a flag for whether to count, yet the parameter is named `origem`, meaning origin. The comment in the paging method, the one that receives `pagina` and the `compNfse` list, also talks about "origem". The name and its meaning have drifted apart.

I'll rename it to `tipoConsulta`, since it picks the kind of query, and update the `@param` tag and both comments. I'm only renaming, not changing the type. Turning it into an enum or a boolean would be cleaner, but every call site would have to change, and the goal here is clarity with no risk. The "C" comparison stays exactly as it is, including `"C".equals(...)` putting the literal first so a null value still produces the entity query. The parameter is private, so only calls inside this class pass it positionally. Callers need no edits, though I should still check that nothing else in the class refers to the old name.

Behavior is unchanged, so existing tests should pass as they are. A useful check is that passing "C" still yields the count JPQL and any other value, null included, still yields the `nf` entity select.